When I open the map picker from an address edit dialog and Android recreates the screen while I'm away (rotation, or "Don't keep activities"), the app can crash on return, and the address being edited is lost. Picking a location should never crash, and the in-progress edit should survive recreation. The handler debug output also shouldn't print full address payloads.

Today editPayload lives only as a field on MyAddressFragment, so it is gone whenever the fragment is recreated. On the map result path, onActivityResult serializes the picked location and calls actionHandler("doPickLocation", webViewDialog, json) with no check on webViewDialog. After recreation, that dialog's web view is probably not there anymore, so the call would hit a null reference. I'll keep editPayload across recreation by writing it into the saved-state Bundle as a Gson string under "edit_payload" in onSaveInstanceState, and reading it back in onCreate when that key is present. I'm using Gson because the fragment already serializes with it, and this way EditAddressPayload doesn't have to become Parcelable. I still need to check that EditAddressPayload's fields round-trip cleanly through Gson.

Restoring the payload doesn't bring the dialog back, so I'll guard the doPickLocation call so it only runs when webViewDialog is non-null. If the dialog is gone, the picked location is quietly dropped rather than crashing the app. Separately, actionHandler currently prints the handler name together with the data. I'll print only the name, so address and location JSON don't end up in stdout. A test should recreate the fragment while the map picker is open, return RESULT_OK, and assert there is no crash. It should also check that editPayload equals what it was before recreation.